Recorded clips sometimes fail to turn into an MP4, and when that happens the raw video and audio files are deleted anyway, so the recording is lost for good. Conversion also seems unreliable on devices set to a language that writes decimals with a comma. Failed conversions should keep the source files, and conversion should work in every locale.

MP4Convert computes currentFps as a float and builds the muxer command with String.format and no locale, so the fps=%f field follows the device's default locale. In locales with a comma decimal mark, that field would come out like "25,000000", but the muxer reads a point. That is probably why conversions fail on those phones. Pinning Locale.US fixes the decimal mark and leaves the rest of the command string unchanged. After myMp4Terminal.run, both source files are deleted unconditionally because the native call reports nothing back.

With no return value to check, the best evidence of success I have is the output file itself. I'll delete videoFile and AudioFile only when dstFile's length is greater than zero; File.length returns 0 for a missing file, so that case is covered too. This can't detect a truncated but non-empty MP4, which is an accepted limit. RecoderFile also needs changes: it should truncate the reused video file, guard against a null raf, and reset the frame counters every time. A test should format the command under a comma-decimal default locale, and check that the sources survive when no MP4 is written.